The check-in test for out-of-office visits covers a failed submit, but not the case where the photo upload step is refused. When the upload fails, the user should see the server's message and the progress dialog should close, so they can retry instead of being stuck.

Today the check-in test fills in the odometer and description, makes ADD_OUT_OFFICE refuse once with "服务繁忙", submits, and waits for that request. Submit probably uploads the photo through UPLOAD_IMG_URL before posting the record. A failure at that earlier step is never exercised. So if the upload error path leaves the loading dialog open or swallows the message, nothing would catch it.

I'll put an upload refusal in front of the existing ADD_OUT_OFFICE refusal, in the same test. That reuses the filled-in form and also shows a second submit still works after an upload failure. The test should click submit, wait until the toast reads "上传繁忙", and then check that ShadowDialog.getLatestDialog() is no longer showing. That needs an assertFalse import. The flow after that is unchanged, though it now runs after a failed attempt. If the dialog assertion fails, the activity's upload error handler probably needs a look too.